The DependencyDao query methods in MultiHolder, getDependentWorkSpecIds and hasUnfinishedPrerequisites, wrap their database work in a Sentry tracing span. They reach it through an import named u3_2 and calls named c, y and m. Nobody reading the code can tell what those calls do, so the tracing is hard to review or maintain. The methods should call the Sentry API by its readable names: get the current span, start a child span, and finish it. Query results and span behaviour should stay as they are.

Right now both DAO methods get the current span through u3_2.c(). They open a child with y("db.sql.room", "androidx.work.impl.model.DependencyDao") when a span exists. In the finally block they close the cursor, call child?.m(), and release the bound query. The operation and description strings already make it clear this is a Room database span. The call names are the only unclear part. They probably correspond to Sentry.getSpan, ISpan.startChild and ISpan.finish.

I plan to change the import to io.sentry.Sentry and keep the alias u3_2. Keeping the alias means the call sites change only in their method names, which keeps the edit small. Renaming the alias everywhere would touch more than these two methods. I still need to check whether u3_2 is used elsewhere in the file, and whether io.sentry.g6_2 has the same problem. If u3_2 has other callers that use the old short names, they break once the alias points at Sentry. Every such caller needs the same treatment. The null handling stays as it is. When no transaction is active, getSpan returns null, the safe calls skip the child span, and the query runs untraced.

The order in the finally block stays the same: close the cursor, finish the child, release the query. Finishing after close means the span still covers the cursor work. The null-id handling in getDependentWorkSpecIds, which binds SQL NULL, is unaffected. A test should confirm three things when a transaction is active. First, each method creates exactly one child span with op "db.sql.room" and finishes it, including when the query throws. Second, with no active span, both methods still return the same results as before. Third, a null id still yields an empty list.